The hourly usage breakdown in the app usage stats over-counts. Each hour's bucket currently covers a window longer than one hour, so usage spills into neighbouring buckets and gets counted more than once. Each bucket should hold only the usage from its own hour.

The hourly breakdown loops `hour` over 1 to 24 and keeps `hourRef` as the previous hour. The window for each bucket starts at `today.atHour(hourRef)`, but it ends at `today.atHour(hour).plusHours(1)`. That makes it about two hours wide: the bucket for hour 1 runs from 0 to 2, the next from 1 to 3, and so on. Every window overlaps the one after it, so an event near an hour boundary lands in two buckets and the totals are inflated. The existing comment even says the window closes an hour after `hour`, which is how the bug got written down as intended. The fix is to end the window at `today.atHour(hour)`. That makes the buckets contiguous and non-overlapping. Once that is done, the `plusHours` import has no other use and can go, and the comment needs rewording.

Some things stay as they are. Windows that start after the current time are still skipped and count as 0. The last bucket now closes at `atHour(24)`, so I should check that `atHour(24)` resolves to the next midnight. I should also check whether `loadAppUsageListFromCollection` treats its end bound as inclusive. If it does, an event exactly on the hour could still be counted twice. A test should place events at known times and assert that each one shows up in exactly one bucket, and that the hourly buckets add up to the day's total.